Copying a BrowseTemplate, through its copy constructor or deepCopy, leaves the copy sharing the ItemTemplate objects in its itemTemplates map with the source. Changing an item template in one struct then silently changes the other. Copies should be fully independent, with every item template copied as well, so callers can modify a copy safely.

Right now the BrowseTemplate copy constructor builds a new map for itemTemplates. It carries each Integer key over as is, but it puts the very same ItemTemplate reference in as the value. browseLayoutParams and defaultItemTemplate already go through their own copy constructors, so the map values are the odd case where a deep copy turns shallow. Because deepCopy just calls the copy constructor, it inherits the same aliasing, and its comment even records that.

The fix is to copy each value with the ItemTemplate copy constructor, the way the other struct fields are handled, rather than add a separate deep-copy path. The map can hold null values, so I keep a null check and store null for them. Integer keys are immutable and can stay shared. The comments on both the constructor and deepCopy need rewording so they no longer promise sharing. A test should copy a template, change an item template in the copy, and assert the original is unchanged. It should also check that a null map value survives the copy as null.